The OAuth login handler's analytics are still keyed by the login kit's `LoginType` enum, even though the handler's own flow is described by its `OauthStep` steps. Every step has to be translated into a login type before it can be tracked. Failure tracking exists twice, once per enum, which invites calls to the wrong one. The handler's tracking also depends on the ordering of an enum it does not own.

Response, failure and login-detail tracking should take the step directly. There should be one failure-tracking entry point, and this handler should no longer depend on `LoginType`. Events must still be attributed to the correct handler name.

Right now `trackResponseEvent`, `trackFailureEvent` and `fetchLoginDetails` all take a `LoginType`. Each maps that value's `ordinal` to a handler name such as "EmailHandler". Per the comment, ordinal 8 and anything past 15 map to an empty string in the response tracker. `handleResponse` and a second `trackFailureEvent` overload take an `OauthStep` and simply forward `step.loginType`. The class therefore has two parallel surfaces, and the `LoginType` import exists only to serve them.

The real need is to stop routing through a foreign enum. The handler already models its flow with `OauthStep`, so the tracking functions should accept that type directly.

One option is to keep the bridge overloads and just move callers onto them. That leaves the `LoginType` versions alive and keeps the confusing pair of `trackFailureEvent` functions. Instead, I change the parameter type on the three existing functions to `OauthStep` and have `handleResponse` pass `step` straight through. I delete the forwarding overload, because its signature would now collide with the primary one anyway, and I drop the import.

The risky part is the ordinal mapping. The `when` blocks are unchanged, but they will now switch on `OauthStep.ordinal` instead of `LoginType.ordinal`. Attribution stays correct only if the positions of `OauthStep` entries line up with the old login-type positions. That includes the gap at 8 and the range beyond 15 that falls to an empty string. I need to check the declaration order of `OauthStep` against each `step.loginType`. If they do not match, I reorder the entries or adjust the mapping. I also update the comment so it warns that reordering or inserting `OauthStep` entries shifts attribution.

Beyond this class, I need to look at every caller that passes a `LoginType` into these three functions, probably in the concrete handlers and wherever `fetchLoginDetails` is called, and switch them to pass the step. Once nothing reads `OauthStep.loginType` for tracking, that property may be removable, though other code could still use it, so that needs a look. `onLoginSuccess` keeps its `LoginMethod` parameter.

A test should pin the handler name and the action label produced for each `OauthStep` value. It should cover both response tracking and failure tracking, and check that the names match what the old `step.loginType` path produced. It should also cover the empty-string fallthrough and confirm that `handleResponse` emits the same event as calling `trackResponseEvent` with that step directly.